The address-book account view, and several other screens, no longer build. The logging helper now lives in the com.prinolix.utils package, but this view still names the old com.caldelix.uni.utils.LogUtil everywhere it logs. The shared container base has its onActivityResult made public, so subclasses that still declare it protected no longer compile. The refresh tasks are also started with a bare execute(null), which is ambiguous for a varargs call. I want these views to compile again and to behave as before: same logging, same paging, same list refresh after returning from an activity.

Right now AddressBookAccountsView logs through fully qualified calls to com.caldelix.uni.utils.LogUtil. It does this in the AccountsRefresh task's doInBackground and onPostExecute, in onItemClick, onPullDown and onReachThreshold. Other files reach the same helper through an import, and those imports are moving to com.prinolix.utils.LogUtil. This file never imports it; the package is written out inline at each call. So every one of those inline names has to point at the new package, or the view won't resolve the class. The verbose/debug split stays as it is: v calls remain v and the one d call remains d. The messages don't change either.

I'm leaving the other fully qualified helpers alone: com.caldelix.uni.util.JsonUtil and com.caldelix.uni.util.AddressBookCache. Only the logger has moved. Rewriting those two would break the cache write that stores the merged account list under myAccount.getSvrId().

The second issue is onActivityResult. MainCentreContainerBase extends FrameLayout and marks its onActivityResult with @Override, and that method becomes public there. Probably it overrides a public method inherited from View, which would explain why a protected version is a problem in the first place. Either way, a subclass can't narrow visibility. This view's protected override would fail to compile against a public base method, and so would the one in AddressBookNativeAccountsView. Making it public is the only option that keeps the override. The body doesn't change: it still just calls addressBookAccountsAdapter.notifyDataSetChanged(). I still need to check the other subclasses of the base for protected overrides of their own.

Third, every launch of AccountsRefresh uses execute(null). That happens in onReachThreshold, in onRefresh, and at both start-up points that set the refresh and load-more state to 2. A bare null passed to a varargs parameter is treated as a null array, not as one null element, and the compiler warns about exactly that. Casting to (String) null makes the intent explicit: a single null parameter. If doInBackground ever reads params[0], it gets null instead of throwing on a null array. The cast assumes the task's parameter type is String, which I should confirm on AccountsRefresh. The same cast goes into FriendsChooseFirstView and MyMessagesView, which make the same call.

Behaviour has to stay exactly as it is. A page with fewer than 10 accounts still counts as the last one. The footer state 2 and loadingMore false stop further loads until onRefresh resets them. A null pager still makes the next result replace the list instead of appending to it. And onReachThreshold still needs isSignle, loadingMore and a non-null pager before it starts a load. The doubled semicolon after one execute call is harmless and I won't touch it.

Mostly the compiler is the test here. Beyond that, a check should confirm three things. First, that log output from this view shows up through the relocated LogUtil. Second, that a refresh and a threshold load both reach doInBackground with a one-element parameter array. Third, that returning from the friend-info activity still refreshes the adapter through the now-public onActivityResult when it is dispatched on the base type.